The update screen's result handling compares against the raw numbers 203 and 204 to recognise the image cropper's request and its error result. It also hard-codes the "WalletCardDir" folder name where images are saved. Those literals only make sense with a comment, and the folder name can drift from the rest of the app. Replace them with the library's and the app's named values so intent is clear and the folder is defined in one place.

In onActivityResult the code checks requestCode == 203 and resultCode == 204, and a comment explains that these are the cropper's request code and error result code. CropImage already exposes both as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those directly, which makes the explanatory comment redundant, so I'll drop it. The comment about RESULT_OK and about other result codes being ignored stays as it is. Behaviour should not change, provided the library constants really equal 203 and 204, which the existing comment asserts.

In createDirectoryAndSaveFile, the directory path is built from getExternalStorageDirectory plus the literal "WalletCardDir". I'd rather use Constant.DIRECTORY_NAME. I still need to confirm that Constant exists, that it is imported or in the same package, and that it holds exactly "WalletCardDir", so images already saved there stay reachable. Other places that read this folder probably use the literal too and may be worth aligning, but I'm leaving them for now. The unchecked mkdirs result is out of scope. A test should show that a crop result with request code CROP_IMAGE_ACTIVITY_REQUEST_CODE is still handled, that the error code shows the failure toast, and that files land in the same directory as before.